The superuser switch in the profile panel and the "denied only" switch on the su log screen look and behave differently, although they are the same kind of control. One has taller padding and larger text. The other reacts to a plain click and has no switch semantics for accessibility. Both should render and respond as one consistent labelled on/off row.

Today each screen builds its own full-width Row with a weighted Text and a Switch whose own click handler is null. In the profile Panel the row uses toggleable(profile.allowSu), which passes the new value to switchHandler. It has 8.dp vertical padding and bodyLarge text. SulogScreen uses clickable { toggle() } with 4.dp vertical padding and the default text style. That row announces only as clickable, not as a toggle, and nothing stops the two from drifting further apart. I'd rather have one shared composable that takes a label, a checked value and a Boolean callback, and have both call sites use it. The toggleable approach is the better base because it carries the switch role and the checked state. Applying the profile row's styling everywhere is probably correct, but the shared piece still needs a look to confirm it does that.

The sulog callback can ignore the new Boolean and just call toggle(). deniedOnly is still read from toggle.state while the list builds its items, so a flip still rebuilds the filtered list. The sulog file then loses its unused Row, Switch, Alignment and clickable imports, and the profile file its unused Switch and toggleable imports. A test should check three things. Clicking the row calls the callback with the negated value. The node exposes toggleable semantics with the right state. The sulog list filters to entries where allowed is false once the switch is on.